The UI test helpers in AppDriver are vague about what they wait on or read. `waitFor` takes only an id, and it isn't clear whether that id is a view or a navigation destination. `type` receives the whole activity instead of the keyboard it drives. I want the helper names and arguments to say exactly what they act on, so the recharge tests read unambiguously and are easier to maintain.

In TvRechargeTest the flow calls `waitFor(home, R.id.recharge)` and the same for portfolio, recharge_confirm and recharge_success. Those ids are navigation-graph destinations, not views. `waitFor` is also called with destination ids in other tests, for example `R.id.carrier` in PhoneRechargeTest. The call site doesn't say which kind of id it expects. `type(home, ...)` hands over the whole activity, so the helper has to find the keyboard on its own. I am renaming `waitFor` to `waitForDestination` to make the destination semantics explicit. `type` will take the keyboard view itself, passed as `home.findViewById(R.id.keyboard)`, so the test names the widget it types into. Related helpers are renamed in the same spirit: `destination` becomes `currentDestination`, and `errorShown` becomes `errorDialogText`.

Every test that imports these helpers has to move together, including PhoneRechargeTest, RefusedRechargeTest and EntertainmentRechargeTest, along with AppDriver itself. In the TV flow the assertions stay the same: the "529.982.247-25" formatting and the "Claro TV" carrier. This keeps the test checking identical behaviour through the clearer helpers. I still need to confirm that the keyboard id resolves on the recharge screen once the destination wait returns.